The call-failure screen has fallen out of step with the code around it and no longer builds cleanly. It still gets its `DormeLioViewModel` through the plugin view-model helper, which is being retired. It overrides `supportingScreenTypes` without declaring the screen-tracking contract that member comes from. The cancel button's click handler uses an outdated form of the dialog API. The screen should build again and behave exactly as it does today: TIARA tracking, the cancel-and-go-home flow, and the fare text for each ride type.

Today `CallFailActivity` gets `dormeLioViewModel` through `pluginViewModel()` from `app.sharing.ui`. It also has a plain `callViewModel` of the same type, which comes from Koin's `viewModel`. With the plugin factory leaving the module setup (`VerticalViewModelFactory` is no longer registered), the plugin path is a dead end. The simplest consistent fix is to resolve `dormeLioViewModel` the same way `callViewModel` already is, with the Koin `viewModel()` delegate, and drop the now-unused import. Both delegates then probably yield the same activity-scoped instance, and that needs a look if either one depends on separate state.

The class overrides `supportingScreenTypes` to return TIARA, but it only extends `TaxiBaseActivity`. The override needs an interface that declares that member, so I will declare `ScreenTrackable` on the class, as `ReservationConfirmActivity` already does. In the cancel dialog, `onClick` calls `it.dismiss()`. The dialog scope probably now gives the lambda a receiver rather than a parameter, so `it` no longer resolves and the call becomes a bare `dismiss()`. The follow-up stays the same: `goToTaxiHome` with the biz group id and use reason, or empty strings when they are missing, and `isFromErrorPage = true`. Two `when` branches in the price text end their `||` chains with a stray trailing comma before `->`. I will remove those commas so the DELUXE/BLUE/SMART and VAN/BLACK conditions read as single expressions. Their meaning does not change.

Tests should confirm several things. The screen reports TIARA as its supported screen type. The negative button dismisses the dialog and then goes home, passing empty strings when `bizGroup` is null. `dormeLioViewModel` resolves without the plugin factory. The fare text for each listed ride type matches what it is now.